The contract for loading the sign-up and responsibility rules is named FollowView/FollowPresenter, which suggests it belongs to a follow feature. Anyone reading RulesActivity or SignRulesRepository is misled about what the callback is for. The pair should carry names that match the sign-rules feature.

Today RulesActivity implements FollowView, and SignRulesRepository implements FollowPresenter and keeps a FollowView callback. The only operation on the presenter is loadSignTourRules. The view receives a BaseBean through showResult or an error string through showError. So the contract is really about the sign rules, and the word "Follow" is just a misleading label. I'll rename both interfaces to SignRulesView and SignRulesPresenter and move their files to match. I'll also fix their javadoc cross-references. A wrapper or type alias would keep the wrong name visible, so a straight rename is cleaner.

Behaviour doesn't change. The method signatures, the BaseMarker and GenericMarker supertypes, and the repository's constructor arguments stay the same apart from the type names. What else has to change is every importer. That means the activity's import and implements clause, and the repository's imports, field and constructor parameter. Any other class that still references the old names still needs a look. A successful compile is the main check. A simple test could confirm the activity still receives showResult from the repository.